PageAdapter, and the other list adapters in app.ui, extend a base class with the unclear name h1.v0_2. They override single-letter methods c(), m() and n(), which take and return h1.v1_2 holders. That makes the code hard to read and ties it to names nobody recognises. PageAdapter should present itself plainly as a RecyclerView adapter, using the standard RecyclerView names, with its behaviour per viewType left exactly as it is.

Today PageAdapter extends h1.v0_2. It overrides c() to return the item count, switched on viewType, and m(h1.v1_2, int) to bind, casting both the list elements and clickHandler according to viewType. It also overrides n(ViewGroup, int) to create holders. By signature and role, these line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with h1.v1_2 taking the place of RecyclerView.ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView and switch the superclass and the three overrides to those names. I'll keep the method bodies as they are.

I could leave an alias layer in place, but that keeps the unreadable names around. The sibling adapters (MixedListAdapter, TabChipAdapter, ReviewListAdapter, ShopAdapter) are getting the same rename, including getItemViewType and RecyclerView.LayoutParams, so PageAdapter should match them. The holder classes PageAdapter returns from onCreateViewHolder probably need to extend RecyclerView.ViewHolder. I still need to check that, and also any other callers of c(), m() or n(). A test should confirm that each viewType still reports the same count and binds the same holder type.